When a checklist is saved, any slash typed into a field such as the bus number ends up in the XML file name and adds a subfolder. The save then fails or the file lands in the wrong place. Saved result files should always sit directly in the results folder. The output stream should also be closed even when writing fails.

The save code builds fileName by joining the entered values with XML_EXTENSION. It only turns spaces into "-". Any other character the user types stays in the name, as the comment says. A slash therefore becomes a path separator under the app-private results folder. The mkdirs result is not checked, so the problem only shows up when the FileOutputStream is opened. I will remove slashes after the space replacement. I prefer removing them to replacing them with "-", because the new comment's aim is just that a value cannot add a subfolder. One trade-off is that "12/3" becomes "123", which may collide with another name. Backslashes are not touched.

The write has a second problem. write, flush and close run in sequence, so if write or flush throws, close never runs and the stream leaks. I will put close in a finally block. The stream is created before that block, so a failure in the constructor still has nothing to close. The same pattern exists in CheckListLDWActivity, CheckListActivity, IpanelCheckListActivity and FatigaIpanelCheckListActivity, so I will fix them together. CheckListLDWActivity also needs the slash removal. Tests should check three things: a bus number containing "/" and spaces gives a name with no slash, the file is written directly in results, and the stream gets closed when a write fails.